The update helper's singleton is exposed as `getInstance`, a property named like a method. From Java, callers have to write `UpdateUtils.Companion.getGetInstance()`, and from Kotlin, `UpdateUtils.getInstance`. Both read badly and invite mistakes. The accessor should be called `instance`, so that Kotlin callers use `UpdateUtils.instance` and Java callers use a normal getter. While the version-check code is being touched, it should also lose redundant casts and misleading parameter names, for example a `FragmentActivity` parameter named `dialog`. Behaviour must not change.

In `VerCheckHelper`, the result callback stores the new parameters through `UpdateUtils.Companion.getGetInstance().setUpdateParams(...)`. The doubled "get" comes from the Kotlin companion property being named `getInstance`. Renaming it to `instance` gives Java the generated getter `getInstance()` on `Companion`, and that reads correctly. Every Kotlin caller has to move from `UpdateUtils.getInstance` to `UpdateUtils.instance`. That covers `FlutterFragment` (`checkUpdateBeta` and its `updateParams` lookup), `UpdateBetaActivity.downloadApk`, and the test base class that resets `updateParams` to null. The lazy, synchronized initialisation stays as it is, so the singleton semantics don't move.

Two small cleanups sit alongside the rename. First, `onFindNewApk` and `onApkLoaded` cast `BaseApp.mApp.getActivityStack().peek()` to `Activity`. That cast is probably redundant, assuming the stack is typed to hold `Activity`. I still need to check that, because the cast can only go if `peek()` already returns an `Activity`. Second, `onPermissionResult` names its `FragmentActivity` parameter `dialog`, which is plainly wrong. I'll call it `activity`. It's a positional parameter, so callers are unaffected.

In `FlutterFragment` I'm also dropping an unused `token` local, and dropping the `as Serializable` cast together with its import in `putExtra`. Without the cast, the call resolves to whichever `putExtra` overload `VersionCheckParams`' type selects. I should confirm that `UpdateBetaActivity` reads the extra back the matching way. There's nothing new to test. The existing tests only need to compile against `instance`, and they should still show that `updateParams` resets between tests and that the beta-update flow reaches `UpdateBetaActivity` with its params.